On the recover-video screen, after narrowing the list with an age filter such as "one month", tapping a row can open a different video from the one shown in that row. The player should always receive the file the user actually tapped in the filtered list, otherwise filtering makes choosing a video unreliable.

In the video branch of ItemClickDispatcher, both the Uri.fromFile call and the "data" extra for RecoverdVideoplayActivity resolve the tapped position against the static RecoverVideoActivity.vi_list, which holds the full scan. Once an age filter is applied, the adapter shows only a subset, so position i in the list view no longer matches index i in vi_list. The fix is to resolve both lookups through binder.outer.adapter.videos, the list the rows are actually drawn from. I change both lookups together so the Uri and the extra can't disagree. selectedPosition is still set before the lookup, so it already equals i if get(i) throws.

The test has to make the mismatch show. I sort vi_list oldest first, so row 0 of the scan is never the newest file that the one-month filter keeps. Then I tap row 0 and assert that the started intent's "data" ends with "f10.mp4". I reset SplashActivity.maxRetries and screen.value to 0 first, probably so the click takes a predictable path to starting the player.